The coroutine continuation classes, AvailableNorberoContinuation among them, extend an unclear type named bi.c_2 and take it in their constructors. This hides that they are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine types so readers and tools understand them.

AvailableNorberoContinuation holds the suspended state of a ReservationService call: the card, result, value and label fields. It extends bi.c_2 and passes a bi.c_2 completion to super. Judging by the label field and the way sibling classes OR Integer.MIN_VALUE into label before re-entering the service method, c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. I will point both the superclass and the constructor parameter at ContinuationImpl by its fully qualified name, so this file stays in step with the sibling continuations. I keep the parameter as ContinuationImpl rather than widening it to Continuation. Only classes whose callers passed Zh.e_2 get the wider type.

This swap only holds if every reference moves at the same time. All the other continuations, and the RepositoryOps signatures that use bi.c_2, Zh.e_2 and Vh.M_2, have to change together. Callers that build AvailableNorberoContinuation inside ReservationService still need a check that they pass a ContinuationImpl. A compile of the whole module is the main test. A suspend round-trip through the card lookup should also confirm that resumption still works.